The live room views still import the event bus wrapper and the ApplyInfo model from old package locations that no longer match how the live module is organised. BoatAnimUserInfoView should use the module's shared event bus and the core room model, so it builds and subscribes like the other room views.

BoatAnimUserInfoView registers itself with EventBusManager in onAttachedToWindow and unregisters in onDetachedFromWindow, and it imports ApplyInfo from the data.room.model package. Other parts of the module are moving to a single event bus helper in common.event and to ApplyInfo under core.room.model, which the room session's UserManager already returns. If this view stays on the old names, its imports break once the old classes go away. It could also end up with an ApplyInfo type that differs from the one other room code passes around.

I keep the attach/detach pairing and the main-thread subscriber as they are. I only switch the imports and the getInstance() calls to EventBusHelper, whose register and unregister check isRegistered first, so a repeated attach or detach is harmless. The other views and activities that still name EventBusManager or the old ApplyInfo package need the same edit. A test should check that attaching registers the view, that a posted event reaches the subscriber, and that nothing arrives after detach.